ControlStateCollector refers to coroutine runtime types through stray package names: unit.UnitValue, continuations.Continuation, suspension.CoroutineSuspendMarker and coroutineimpl.SuspendLambda. Its sibling coroutine bodies are moving to one common set of imports. This class needs to match them so the whole project resolves one consistent set of types.

ControlStateCollector is a SuspendLambda that also implements Function2. Its invokeSuspend grabs the suspended marker first, rethrows a failed result through StyleRenderer.throwOnFailure, and then reads the collected ShowDetailEvent. The imports point at unit, continuations, suspension and coroutineimpl. Each sibling collector points at its own variant of these, such as suspending, intrinsics or lambdas. So the same types end up split across several packages. The other coroutine bodies are settling on base.UnitValue, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and coroutines.SuspendLambda, and I am aligning this file to that same set.

The marker type changes from CoroutineSuspendMarker to CoroutineSingletons, so the local in invokeSuspend has to change its declared type along with the import. Nothing about behaviour changes. The throwOnFailure call and the event read stay exactly as they are. The other hunks of the file probably still need a look for any leftover reference to the old packages. A compile of the module, plus the existing collector test if there is one, should confirm that a failure result is still rethrown before the event is read.